The request-money view model is very hard to read and maintain. Its LiveData updates go through short methods like `n(...)` and `l(...)`, and the file upload is built from classes imported as `j.B`, `j.C` and `j.G`. None of these names says what it does. The other view models in the app are being moved to the standard AndroidX LiveData and OkHttp/Retrofit names, and this one should match them. The service calls should also use the upload and request-creation method names the services now use. Behaviour must stay exactly as it is today: the same values reach the same observers, and the same upload and request calls are sent.

Today every state change in this view model calls one of two short methods on a MutableLiveData. `n(...)` is used for nearly everything: seeding the four list holders in the constructor, the currency presets in `setUp`, the one-shot ConsumableEvent triggers, the schedule fields, and `amountInput` in the preset-amount switch. `l(...)` appears only where a list is mutated in place and then pushed back to observers: `selectedEmployees`, `approvers` and `photoPathsLive`. From that pattern and how the values are used, `n` is the synchronous setter and `l` is the posting variant. So I map `n` to `setValue` and `l` to `postValue`, one to one.

I keep that split exactly as it is. It would be tempting to turn every `l` into `setValue` for consistency, but that changes when observers see the list. In the approver selection path, `selectedApprover` is set, then `approvers` is posted, then `approverSelectedEvent` is set. With a post, the approver list can arrive after the event. Changing that ordering is a behaviour change, not a rename, so this pass leaves the timing alone.

The upload in `uploadFile` builds a body from the file and a media type taken from the file's extension. It wraps that body in a form part named "blob" with the file's name, and adds a plain form part "organisation_id" holding the org id. In OkHttp terms these are `RequestBody.create(file, MediaType.parse(...))` and `MultipartBody.Part.createFormData(...)`, so I switch the imports to `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. Part names, argument order and the early return when `SessionStore.getOrgId()` is null all stay the same. `progressVisibility` is still set to 0 before that null check, so that ordering is unchanged too.

Two service calls also get renamed. The upload goes through `fileUploadService.uploadPhoto(filePart, orgPart)` instead of `uploadFile`. The money request goes through `fundsService.createRequest(...)` instead of `requestMoney`, with the same six arguments in the same order: amount, request, schedule, requester, requested-from JSON, and org id. I still need to check that the service interfaces declare these names with matching parameter types and return types `Call<FileResponse>` and `Call<RequestResponse>`. If they don't, this file won't compile. The enqueued callbacks, `FileUploadCallback` and `RequestCallback`, stay as they are.

The same cleanup is happening in the other view models. `ReimbursementViewModel` switches to `AndroidViewModel`, `MutableLiveData` and Gson. `PendingDetailsViewModel2` switches to `getValue`, `setValue`, `postValue`, `getApplication` and `enqueue`. `SendSuccessViewModel` switches its base class and LiveData type. I want this file to read the same way as those, so that anyone comparing them sees one vocabulary. The odd `com.hbb20.k_2.p(...)` analytics call in the wallet handler is unclear to me. It is outside what I'm touching here, so I leave it alone.

Tests should run with an instant task executor so that `postValue` delivers right away. Things to pin down:
- For an IDR team, `setUp` yields presets "10.000" through "1.000.000". Otherwise it yields "10" through "1000".
- A Member role flips `isTeamWallet` to false.
- Validation reports the schedule, amount and recipient errors in that order, and only then fires `confirmEvent`.
- `clearSchedule` resets the date fields to empty and the repeat option to the "doesn't repeat" string.
- `uploadFile` with a null org id makes no call. With an org id it calls `uploadPhoto` with parts named "blob" and "organisation_id".
- Submitting calls `createRequest` with the same arguments as before.